In the ride detail segment list, rows sometimes show the wrong icon or the wrong label color after scrolling. A row with no icon can keep one from another segment, and one segment's color can show up on other rows. Each row should reflect only its own segment.

The adapter binds views that RecyclerView recycles. When `segmentIconResId` is present, the waypoint and walking holders set it on `img_waypoint` or `img_walking`. When it is null, nothing happens, so the view keeps whatever image the previous segment left there. The fix is to clear the image in the null case with `setImageDrawable(null)`. I use an elvis branch after the `let`, which fits because `setImageResource` returns Unit, and Unit is non-null. I considered resetting the image at the start of each bind, but this keeps the change next to the existing logic.

The color problem is different. The code casts `txt_segment_main_name.background` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource probably share constant state, so coloring one row can recolor the others. Calling `mutate()` before the cast gives each view its own state. The existing comment notes that the cast will still throw if the background is not a shape drawable. A test should bind a view holder with an icon, rebind it without one, and assert the drawable is null. It should also bind two rows with different colors and check that each keeps its own color.